The four-board waypost count is written as a bare literal 4 in many places: the packet encoder and decoder, the action validator, and the editor screen's arrays and loops. The screen also hard-codes the name length. These values can drift apart silently. The count and name limit should each come from one shared definition.

Right now writeBoards throws unless the list has exactly 4 boards. readBoards reads 4 with no count prefix, and the action's valid() checks boards.size() == 4. WaypostScreen sizes names, directions and colors as new EditBox[4] and new int[4], loops to 4 throughout, and caps each EditBox at 48 characters. Nothing ties these together. If someone later changes the board count on one side only, the decoder reads the wrong number of boards and the stream falls out of step. I plan to put the count on WaypostData as SLOTS and reference it everywhere instead of keeping per-file constants. The screen's cap becomes WaypostData.MAX_NAME.

The readUtf(64) bound stays as it is, and so does the "Four boards required" message. The floorMod by 8 for directions is a separate concern, so I leave it. I still need to check whether Board.valid uses a name length that matches MAX_NAME. A test should round-trip a full list through write and read. It should also check that a list of the wrong size is rejected by both writeBoards and valid().